The refresh menu action on the podcast screen has no test coverage. Pinning it down matters because a silent regression would leave users looking at a stale playlist. Refresh should expand the web playlist, show the fresh entries in the list, and save it to disk.

The test class already covers episode status text, such as "Deleted" clearing after a delay, but nothing exercises refresh. Since only the test file changes, I'm writing a test against the existing behaviour, not fixing code. The test launches the activity and keeps the playlist it was built with. It clicks R.id.refresh through the Robolectric shadow, then waits with host.runUntil until list.playlist is a different object. Waiting on that identity change avoids guessing timings for the background expansion.

Then I check four things. The new playlist is the same instance as Podcast12952_PlaylistManager.getCurrentPlaylist(), so the screen gets it through the manager and not from a private copy. The list view shows 4 rows, which probably depends on the fixture the other tests use. The adapter's item at position 1 is the playlist's own item, so the adapter is bound to the new playlist. Saving is probably asynchronous, so I wait for Podcast12952_playlist.json to appear in the files directory. A comment notes that the menu only offers refresh for tracks that have a web playlist. assertSame needs a new static import.